The agentic watcher needs a way to ask the assistant whether a plain-language condition about the world holds right now, for example whether something the user cares about has happened yet. Today the chat session can only draft proposals, so an agentic condition has nothing to evaluate it. The watcher should get back a yes/no answer, a short label in the user's language, an optional source address, and a suggested time for the next check. A bad or unreadable reply must count as a failure so that the watcher retries, rather than as a false "no".

Right now ChatSession only turns a model reply into a ProposalDraft. It parses a JSON envelope and returns null when title or body is missing. Nothing lets the AgenticWatcher ask the model about its query. I'll add a suspend method that takes an AgenticCheckRequest and returns a CheckResult. CheckResult holds flagged, label, a nullable detail, and a Duration interval. The method builds a system message that asks for exactly one JSON object with flagged, label, detail and intervalMinutes. It adds the device context and, when there is one, the last summary so the model can compare against its previous finding. When a language is set, it asks for the label in that language, the same way the proposal path handles language. The request goes out through client.complete with the query as the user message and "low" as the second argument.

Error handling differs on purpose from the proposal parser. There, returning null means "no proposal", which is fine. Here, null or a default false would look like "condition not met". So a reply that isn't valid JSON throws a SerializationException from the parser, and a JSON reply that isn't an object, or a flagged value that isn't strictly true or false, throws IllegalStateException, and the watcher can retry later. The other fields are lenient. A missing label becomes empty. A detail counts only when it is a JSON string, so a JSON null gives null rather than the text "null". A missing or non-integer intervalMinutes falls back to 30 minutes.

Tests should pin down these cases: a well-formed reply maps into CheckResult; "flagged":"yes" and non-JSON replies throw; detail set to null gives null; a missing intervalMinutes gives 30 minutes. I also need to check how the watcher treats CancellationException, which is already imported here.